DParameter and DSearchEntryParameter each write a parameter's value list with their own copy of the same logic. That covers the tags for int, double, string, date, bytes and null, and the date shift into the server's zone. The two copies can drift apart when one is fixed and the other is not. The encoding should live in one place so both always write identical value records.

Both DParameter and DSearchEntryParameter loop over values.value in storeTaggedContent. They write an Integer as tag 10, any other Number as a double under 11, a String as 12, and a byte array raw under 38. Anything else becomes an empty tag 14. A Date is shifted by Core.serverTimeZoneHost's offset, turned into days and written as a double under 13 with DateTime.UNIX_EPOCH added. The two loops match today, but any change to the date handling or a new value kind has to be made twice. The values belong to DPropertyValues, so I'm moving the loop there as a method that takes the owner's TaggedWriter. I'm not pulling it into a shared static helper or a base class, because DObject subclasses that carry no values don't need it.

The order of the checks matters. Integer has to be tested before Number so ints don't become doubles, and an unknown type still falls through to tag 14. DPropertyValues then needs imports for TaggedWriter, Core and IOException. Both callers can drop the DateTime, Core and Date imports, though LittleEndian stays. A test should serialize a parameter holding each value kind through both classes and check that the tags and bytes are the same as before.